In the order-entry custom views, the layout params for the inflated content are built from the bare numbers -1 and -2. A comment is needed just to explain them. The code should say MATCH_PARENT width and WRAP_CONTENT height directly, so readers don't have to decode magic numbers. Behavior must stay the same.

Today initViews in OrderAddOtherView inflates order_add_item_view_other with a null root. Because of that, the layout root's own params are dropped, so the code sets a new ViewGroup.LayoutParams(-1,-2) by hand. The comment above it exists mostly to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they read as magic numbers. The same pattern appears in OrderAddRepairView and RepairCellView, so I'll fix all three together rather than leave one style in some places and another elsewhere.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so layout behavior doesn't change. I'll keep the comment, but reword it to say why the params are set by hand (the null root), not what the numbers mean. I'm not switching to inflating with a parent root. That would change how the view is attached and goes beyond a readability fix. No new test is needed. An existing layout check should still show full width and wrapped height.